Image loading is split between `GlideLoader.loadImage2` and `GlideLoader.loadImage`. Callers should go through `GlideLoader.loadImage` only, so behaviour, placeholder and error handling, and the helper's API stay consistent. The short-video cover in `ShortVideoPresenter` is one of the call sites to move over.

`ShortVideoPresenter` loads `videoInfo.coverH` into `binding.avatarImage` only when it is not null or empty. It calls `GlideLoader.loadImage2` with `white_10` as both placeholder and error, and a trailing `false`. The same switch is going through the other presenters, activities, `PayFragment` and `ListPlayerView`, so this site has to follow.

The named-argument callers map onto `loadImage` as `url`, `view`, `placeResId`, `errorId` and `openSrcKey`. Because this call is positional, the risk is the meaning of the fifth boolean. Elsewhere, flags that were called `head` and `centerCrop` both became `openSrcKey = true`. So I still need to check what `openSrcKey` does in `loadImage` before keeping `false` here. I keep the argument order and the empty-URL guard as they are. A test or manual check should show that a non-empty `coverH` still loads into `avatarImage` with `white_10` as placeholder and error. It should also show that an empty or null cover skips the load.